Some static helpers name their parameters with the "m" member-field prefix, for example mContext in showLoadingDialog and mDialogUtils in closeDialog. Readers mistake these locals for fields. The parameters should get plain names, with behaviour left exactly as it is.

In LoadingDialog, showLoadingDialog takes a parameter called mContext and passes it to createLoadingDialog. The result goes into the real static field mLoadingDialog. Because the parameter and the field share the "m" prefix, the two look alike, even though only one of them is a member. closeDialog takes a Dialog called mDialogUtils, which is misleading twice over: it is a plain Dialog, not a utils object, and it is a parameter, not a field. I rename these to context and dialog. The null check, the isShowing check and the dismiss call stay as they are.

This is a pure rename of locals. Callers pass arguments by position, so no call sites need to change. The same convention shows up in RMoreWindow's popupWindow and setAlpha, so I rename those too, including the comment that refers to the context. Other helpers probably follow the same pattern and still need a look. No behaviour changes, so no new test is needed. Compiling and the existing checks are enough.